Several members of the AppModel class have names that don't say what they do. The flag that decides whether dot-prefixed files show up in the local browser is called "keepAlive". The flag that records whether an externally handed-in URI has already been dealt with is called "optionFlag". The check for the single-download-folder preference is called "isSupported". The ShareManager field is called "appConfig". Anyone reading the browsers, WebDAVNav or the tests has to rediscover what these mean each time. Rename them to say what they hold, with no change in behaviour, and update every caller and test to match.

Today AppModel exposes setKeepAlive/isKeepAlive, but every caller feeds it the "show_hidden" preference: WebDAVNav in three places and LocalBrowserClickListener. LocalBrowser reads it only to decide whether names starting with "." are listed. setOptionFlag/isOptionFlag track the life of an external URI. WebDAVNav sets the flag to false when a URI arrives, and onStart offers the open-with help while it is still false. RemoteBrowser and ExitDialogListener set it to true once the upload or exit has consumed the URI, LocalBrowser sets it to true when it shows the copy dialog, and the activities finish when a URI path is present and the flag is true. isSupported just returns the "single_download_folder" preference, defaulting to true when there is no context. The field appConfig holds ShareManager.getInstance(). None of these names describe that. The code around them already has comments explaining what the flags mean, which suggests readers have been getting lost.

I'll rename to showHiddenFiles, uriHandled, isSingleDownloadFolder and shareManager. I'll also give the local temporaries s_t and port_s readable names. I'm deliberately not restructuring anything, such as merging the URI path and the handled flag into a single state object. That would touch the control flow in several activities and risk behaviour changes, and a pure rename keeps the review mechanical.

The semantics must stay exactly as they are. The null-context fallback in the single-download-folder check still returns true. getServerPort still parses with radix 10 and still throws on bad input. The uriHandled flag keeps the same true/false meaning in every caller: false means freshly handed in, true means consumed. Nothing gets inverted along with the new name. The comments in LocalBrowser and WebDAVNav that mention "option flag" or isKeepAlive should be updated so they don't point at names that no longer exist.

Every call site has to move in step. That covers LocalBrowser, WebDAVNav, RemoteBrowser, ExitDialogListener and LocalBrowserClickListener, plus the UploadTest and LocalBrowserTest fixtures. Callers of isSupported elsewhere probably exist and need a search, since the compiler will flag any I miss. The existing tests already pin the behaviour that matters and only need the renamed calls. LocalBrowserTest checks that ".hidden" appears only after the show-hidden setter is turned on and the list is refreshed. UploadTest checks that a finished upload of an external file leaves the handled flag true, and it resets the flag in its finally block.